Report and window functions in the runtime have no common way to resolve what they are handed. A report can arrive as the report object or as its name, and a window as itself, its name, or nothing at all, meaning the current window. Printing a report such as ETAT_Releve with iImprimeEtat, or calling window functions, should work with either form. The caller should choose whether a missing window raises an error or quietly yields nothing.

Today this class offers lookup(WDObjet, Class), which returns the object as the requested type and raises ErrorMessageException when nothing matches. It also has a private findByName that searches the current window. Reports are probably not elements of the current window; they belong to the project. So I add a separate report resolver rather than bending lookup. It first tries checkType against IWDEtat. If that gives nothing and the object is a string, it asks the project from WDAppelContexte for a report of that name. Otherwise it throws TypeMismatchException whose message quotes the object's string value.

For windows, a null argument with the "current window if absent" flag returns getFenetreEnCours() from the context. In every other case, including null without that flag, it goes through lookup with WindowControl. What lookup does with null still needs a look. The ErrorMessageException is caught and either rethrown or turned into null, depending on the second flag.

I also add a small generic wrapper around lookup. It makes an unchecked cast to the type of the receiving variable, so call sites need no explicit cast. A wrong target type then fails only where the value is assigned.

Tests should pin down several cases. A report object passed straight to iImprimeEtat must print, and its closing value must come back. A report given by name must resolve. A non-report string must raise TypeMismatchException. For windows, null must give the current window, and a missing window must give null or an error according to the flag.